The download session listener and the small task and callback classes around the cloud drive download and share features still use placeholder parameter names such as `str` and `str2`. Local aliases such as `String str = this.sessionId` make it harder still to tell which string is a session id, a record id, a failure message or a parent session. These call sites are easy to misread. I want every such parameter and local to carry a name that says what it holds, with behavior left exactly as it is, so the code can be read and maintained safely.

In the listener, the constructor takes `String str` and stores it as `sessionId`. `onVideoTransFail` and `onFailure` copy `this.sessionId` into a local (`str` or `str2`) only to pass it to `DownloadRecordStore.removeRecord`. `onFailure` gets its message as `str` and then puts it in the JSON under `fail_msg` and forwards it to `onDownloadFailed`. `onFolderDownloadStart`, `getFileDownloadSpeed` and `onSessionRecordDeleted` each take one string named `str`. From the bodies I can tell what each one is. In `onFolderDownloadStart` it is passed as the first argument to `createTask`, next to the record id, so it is probably the parent session. In the other two it is used as a record id against the store, and `onSessionRecordDeleted` writes it under `record_id`.

The cause is naming only. Nothing is broken functionally. The danger is that a method holding both `this.sessionId` and a parameter called `str` makes it easy to swap them when editing. `removeRecord(str, recordId)` in `onVideoTransFail` is a good example: a reader has to scroll back to see that `str` is the session id.

I will rename each parameter to its role: `sessionId`, `failMessage`, `parentSession` and `recordId`. Where a local exists only to alias the field, I will drop it and pass `this.sessionId` directly. In `SessionUnregisterTask` and `UnregisterSessionTask` I will keep the local and just rename it to `sessionId`. In `UnregisterSessionTask` the value is captured by an anonymous `Runnable`, so a final local is the natural form there. I am not adding helpers or changing signatures beyond the names. Java parameter names are not part of the binary interface. Overrides of the callback stub can rename parameters freely, and AIDL-generated stubs do not care about them either.

Edge cases I need to keep exactly as they are. `getFileDownloadSpeed` still returns 0 for empty ids through `TextUtils.isEmpty`. `onFolderDownloadStart` still returns early for non-folder records. The order in `onFailure` stays the same: post `RecordUpdateTask`, put `fail_code`, put `fail_msg`, then notify the hub. The existing comment says the task runs even if building the JSON fails, and that depends on this order. In `onSessionRecordDeleted` the hub is still notified first, then the id is added to `deletedRecordIds`, then it is removed from the store. A rename inside a shadowing scope could silently rebind a name. So I will check that no new parameter name collides with a field read in the same method. The risky case is `sessionId` in the constructor, and it is fine because the assignment uses `this.`.

The other classes need the same treatment. That covers the share tasks and callbacks (`failMessage`, `shareCode`, `shareName`/`shareId`, `entry`/`scene`, `shareText`), `ShowToastRunnable`, `BackupDownloadListener` (`url`, `savePath`) and `NonBlankStringFilter`. In each, I map the constructor arguments to the fields they are assigned to. For `NonBlankStringFilter` I will use `value` and `text`, and keep its null, blank and pass-through semantics unchanged.

Tests should pin down behavior, not names. `getFileDownloadSpeed` should return 0 for null, empty and unknown ids. `onFailure` should emit JSON whose `fail_msg` equals the passed message and should remove the record, so speed reads as 0 afterward. `onSessionRecordDeleted` should dispatch `record_id` only when `shouldNotify` is true. `NonBlankStringFilter` should map `"  "` to null and return `" a "` unchanged. Because the work is pure renaming, a clean compile plus these checks passing is the main guard.